Saving a timecard note no longer builds now that the CSV helper's parameters are non-nullable, because the logged-in user's rgId is nullable. The note save must compile again and keep sending rgId, the joined yyyyMM+day date and the note, in that order.

In the timecard details screen, the note save builds a request through csvManager.createCsvCustom. It passes the upsert_timecard_note statement with LoginInfo.RgId, _yyyyMM + _day and note as @1, @2 and @3. The same request then re-reads the day through Timecard_GetTimecardMonth. Other screens are moving to createCsvCustom and asserting their nullable arguments there, for example LoginInfo.RgId!!, _threadId!! and _fileSize_tmp!!. So createCsvCustom probably now takes non-null values, and the nullable RgId here no longer fits.

The smallest fix is to assert RgId at this call, in the same way as the other screens. I don't want to change the helper back to accept nulls, because that would undo the stricter contract the other callers now depend on. The edge case is a null RgId. It means no login, which this screen should never see, but it would now throw at the call instead of sending an empty parameter. I should still check whether anything on this path can run before login. A test should show that saving a note still sends rgId, the date and the note in that order, and that the follow-up reload still returns the stored row.